The course list and course cart adapters cast the view they pass to GlideUtil.loadImage to ImageView and import ImageView only for that cast. The cast is redundant noise that IDE inspections flag. The adapters should read cleanly without it, and cover images should load exactly as they do today.

In CourseAdapter.convert, the cover image view comes from helper.getView(R.id.iv_item_surface) and is cast to ImageView before it goes to GlideUtil.loadImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the parameter type of loadImage and the cast does nothing. I still need to confirm that getView is generic and that loadImage has only one overload for this argument list. If it isn't generic, or another overload exists, dropping the cast could break compilation or call a different method.

I plan to remove the cast and the now-unused import. CourseCarListAdapter has the same pattern, so I'll clean up both together. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now from an implicit cast. The real check is that both adapters compile and that cover images still show in the course list and the cart list.